When a player who has summoned a colossus logs out, the player's state is not reliably restored. They should become visible again and get their normal step height back. The same applies when the caster changes dimension: the colossus stays behind in the old world instead of collapsing. The colossus is meant to collapse and hand the player back whenever the caster goes away, not only when the 20 s run out or the caster dies. Otherwise a player can reconnect still invisible or with the colossus's stride, and orphaned colossi linger.

Today the colossus follows its caster and is dismissed from its own side. After 20 s, or when it finds the caster gone or dead, `crouler` sends lava particles, plays the ravager death sound, discards itself and makes the caster reappear. The catch is timing. By the time the colossus ticks and notices the caster is missing, a logged-out player has probably already left the level and the player list, so there is nobody left to restore. The same holds after a dimension change, because the colossus presumably looks its caster up in its own level. As a result, the caster's invisibility and raised step height are probably never put back.

So I want to act at the moment the player leaves, while they can still be found. I'll make the class an event subscriber for the "fentetia" mod id, and I need to confirm that string matches the real mod id. I'll handle `PlayerLoggedOutEvent` using the player's current level, and `PlayerChangedDimensionEvent` using the level obtained from `getServer().getLevel(getFrom())`. A shared helper will find every `ModRegistry.COLOSSE` entity whose `lanceur` equals the player's UUID and call `crouler` on it, so the existing collapse path does the restoring rather than a copy of it. The `instanceof ServerLevel` guard rejects client levels and also a null result from `getLevel`. I still need to check that `getEntities` returns a fresh list, since `crouler` discards while I iterate.

The test should connect a player, place them at 600.5, 100, 0.5, summon, and tick the level so that they are invisible. It then removes the player through the player list and asserts that they are visible again and that base `STEP_HEIGHT` is back to 0.6.